Two player bugs need fixing. Holding space over the ground lets the player jump again before landing: the landing check still sees the ground on the frame the jump begins and gives the jump back, so a second space in the air works. One jump should be allowed until the player has really landed. Also, the running animation never shows its last five frames in either direction. It cycles through the first seven poses and then starts over, so the run looks cut short. All twelve run frames should play, both right and left.

The landing branch in the wall collision loop runs whenever the player's feet overlap a wall's top edge. It sets collideTop, clears collideBottom, snaps the sprite onto the edge and resets jumpCounter to 0. keyTyped allows a jump only while jumpCounter is below 1, and this reset is the only place the allowance comes back. A jump always starts from the ground, though. On the frame space is pressed the player still overlaps the wall's top, so the branch fires again and resets jumpCounter right after keyTyped set it to 1. A second press in the air then passes the check, which is the extra jump.

I don't want to move the reset or add a separate "just jumped" timer. The snapping comment says the overlap test is meant to fire every frame the player stands on a wall, so the reset has to stay inside that branch. The jumping flag already marks the take-off. Guarding the reset with !jumping means the allowance returns only after space is released and the player is standing on something. I still need to check how jumping is set and cleared in the key handlers. If it is cleared on release, as it probably is, then holding space on the ground does not re-arm the jump, and landing after release does. One edge case: a player who keeps space held through a whole jump lands with jumpCounter still at 1. It should reset on the next frame after release, while the collision branch keeps firing.

The run animation has a different cause. In drawRun, runCounter goes up every tick, and a chain of else-ifs compares it against multiples of run_animation_timer. The first seven branches use factors 0 through 6. The five branches meant for runR[7] to runR[11] all reuse the factor 6, so the earlier branch always wins and they can never be reached. The counter reaches the final else and wraps once it passes 24, with the timer at 4. The left side has the same copy-paste error for runL[4] down to runL[0]. The fix is to give those branches the factors 7 through 11 on both sides. The last threshold becomes 44 with a timer of 4, and I'll update the comment above runCounter++ to match. This keeps the existing else-if style rather than switching to index arithmetic, and the change stays small.

Nothing outside these two spots should need to change. The wrap in the final else stays as it is.

A test should hold right across several frames and record the largest runCounter seen. It should equal run_animation_timer times 11, which proves the last frame is reached before the wrap. For the jump, the test puts the player on a floor and types space once, then checks that jumpCounter is 1 and the player has risen. It types space again in the air and checks that jumpCounter is still 1. After letting it run long enough to land, it checks that the player is back at the starting height and jumpCounter is 0 again.